When a download finishes, the download page sometimes rescans its folder before the finished file has been moved into place. The list then shows stale or missing entries until the user refreshes. The page should reflect the completed file as soon as the download ends.

In bindListeners, each DownloadEntry in localFiles gets two listeners from downloadManager: a DownloadTaskCallback for this page, registered first, and a DownloadNotifier for the notification, registered second. The notifier probably moves the finished file, while the page callback rescans the folder. If the manager calls listeners in the order they were added, the rescan runs before the move, and the page misses the file. The simplest fix is to register the DownloadNotifier first and the DownloadTaskCallback second, and to update the comment so the dependency is stated.

This relies on addListener keeping insertion order and on the completion event being delivered to both listeners in sequence. I still need to check the manager's listener collection and dispatch to confirm that. I also notice the guard tests localFiles.size() before the null check, so a null list would throw there. A test should complete a download and then check that the page's rescan finds the file at its moved location.